The interface dialog shows only its translated title as the message, so the user never sees or edits any of the interface's fields before confirming. Confirming also runs the validation just once: if it fails, the dialog closes and the method returns false, with no chance to correct the input. The dialog should show the interface's fields, and it should keep reappearing after a failed validation until the user gets it right or dismisses it. Observers registered on the interface's properties should also receive change notifications, so the fields can react when values change.

Today RvInterface.setVisible calls revalidate, picks OK_CANCEL_OPTION or DEFAULT_OPTION from the validation type, and passes the translated title string as both the message and the dialog title to JOptionPane.showConfirmDialog. It then returns res == OK_OPTION && canValidate() && validate(). So the user only sees a bare title with buttons, and any validation failure ends the interaction. As a property provider, the class also needs working observation. I'm adding an ObservableProperties field and delegating observeProperty, stopObservingParameter and dispatchPropertyChange to it, so that widgets built from the properties can follow changes.

For the content I'm using PM_Helper.createPropertyPanel(fields()), which builds a component from the interface's own field list. I build it once, outside the loop, so the values the user typed survive when the dialog reappears after a failed validation. Rebuilding it on every pass would throw the input away. I also pass PLAIN_MESSAGE so the field panel doesn't get a question icon next to it. The loop keeps showing the dialog while the result is OK_OPTION. When canValidate() && validate() succeeds it returns true. Any other button, or closing the window, drops out and returns false. The javadoc says the dialog reappears with the log of the failure. That depends on validate or the fields surfacing that log, which I should confirm rather than assume.

There are edge cases. With DEFAULT_OPTION there's only an OK button, so a VALIDATE interface that can never validate loops until the user closes the window. That's acceptable, but worth checking against the interfaces that exist. Elsewhere, the project manager now calls project.connectToCurrentAppState() after a successful load, so the project's database follows item and group changes. Tests should check three things: a failed validate followed by a successful one returns true after two showings, a cancel returns false, and a registered observer is notified through dispatchPropertyChange.